In `FragmentSetting.callDriverWorkingStatus`, the success callback checks a redundant local copy of the `workingStatus` parameter. Readers have to trace the duplicate name back to the parameter. The wanted result is cleaner code with identical behaviour whether the driver goes online or offline.

Right now `callDriverWorkingStatus` copies `workingStatus` into a final local, `workingStatus1`, before calling `getDriverWorkingResponse`. The subscriber uses only that copy. When the success field equals "1", it compares the copy against "1", logging it through Timber, and against "0". That copy was probably added so the anonymous callback could capture the value. Since Java 8, an effectively final parameter can be captured directly. `workingStatus` is never reassigned in the method, so it qualifies.

I will delete the local and refer to `workingStatus` inside the callback. I am not adding `final` to the parameter. It is not required, though it would guard against a later reassignment breaking the capture. The checks, the Timber message, and the empty "0" branch stay exactly as they are. The project's language level must still be 8 or higher for this to compile, which I will verify. A test only needs to confirm that behaviour is unchanged for "1" and "0".